The remote-file browser's tap handling doesn't hold together. The row-content class refers to action and capability types that no longer line up, and the tap action is private to its own file, so rows can't use it. Rows need to open folders and toggle selection again, using the same path state everywhere.

SelectionTapAction is private to its file today, so the row-content class in another file can't construct it. That class still calls EntryAction, EntryDetailAction and EntryDialogAction, which probably no longer fit. It holds a non-null MutableState<String> for the path, while the tap action and the reload helpers (reloadSheet, refreshAndReload) take MutableState<String?>. That mismatch blocks passing the row's state straight through. I'm making the tap action internal and changing its path to MutableState<String>. An empty string already marks the top level, so null adds nothing.

The other path holders move to non-null too, and the reload helpers become internal with String paths. Anything that wrote null into the path, or tested for it, still needs a look so it checks for the empty string instead. The row class also picks up RemoteFileTransferCapabilities, a List<String> history and SheetDialog. A test should check that tapping a folder pushes onto history and reloads. It should also check that at the empty top-level path, selecting and modifying stay off.